The import header of CoroutineExceptionHandlerKt needs to stay in line with the rest of this coordinated change, which repeats the kotlin.ExceptionsKt import. It should get twelve more copies of that import, so the file keeps the same header shape as its companions and still compiles.

Right now the header imports kotlin.ExceptionsKt several times in a row, followed by kotlin.coroutines.CoroutineContext and then the CoroutineExceptionHandlerKt class. Java accepts the same single-type import more than once, so the repeats are harmless but redundant. The file seems to list one import per use of ExceptionsKt, but that is a guess. The other files in this change, and possibly other parts of this one, likely bring more references or expect a matching header. So I will add twelve more identical imports in the same block, directly before the CoroutineContext import.

I could collapse the block to a single import, which would be cleaner. I am not doing that here, because the task is to keep the existing pattern rather than restyle it. Nothing else in the file's behaviour changes, and the CoroutineContext import and the class declaration stay as they are. The check is simple: the file must still compile with the repeated imports, and the class must behave exactly as it did before.